The user-profile verification sheet has names that do not fit the rest of the `userprofile` code. The composable, its view model and the helper that prepares a verification carry names that say nothing about what they do, and one of them is just `b`. Give them descriptive names that match their package, so callers, readers and searches can find them easily.

The verification bottom sheet in the `userprofile.verify` package is exposed as `UserPelraTixBottomSheetContent`, backed by `UserPelraTixViewModel`. Its two overloads, which call `viewModel.prepare` for a `VerifyBottomSheetMode` or a `Mode`, are both named `b`. It is unclear what "PelraTix" refers to, and `b` gives no hint of its purpose. The comments in the reset helpers even have to talk about "reset-then-b". I am renaming them in place, to names in line with their siblings such as `UserProfileUpdateView` and `UserProfileSecuritySection`. I am not wrapping them in aliases, because a leftover alias would keep the unclear names in circulation.

This is only a rename, so behaviour must not change. The sheet still keys its view model on `mode.toString()`. It still resets and then prepares in `LaunchedEffect(mode)`, and Resend is still hidden for `Totp`. Every importer has to follow the rename: the `UserProfileView` modal sheet, the session-task `VerifyStep`, and the `ResetVerifyStateLambda` and `ResetVerifyModeLambda` helpers, along with their comments. Other references in files I have not updated still need a check. A compile of the whole module is the real test. Existing verify-sheet tests should pass unchanged once their references are renamed.